Several Robolectric Compose tests, CameraWidgetTest among them, each carry their own copy of the same rule. Before the compose rule runs, that rule registers ComponentActivity with the shadow package manager. A few tests also each keep a private recursive helper that gives every nested Phrase its class name as text. These copies can drift apart and add clutter. The tests should share one definition of each, and what the tests do should stay the same.

In CameraWidgetTest the hostedCompose rule is a RuleChain whose outer rule gets the application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. Only then does it evaluate the base statement, wrapped around compose. UploadPanelTest and MapWidgetTest have the same block. SkyhubLinkTest has one that differs a little: it uses its own app field instead of ApplicationProvider. SkyhubLinkTest, M300AircraftTest and RouteUploadTest also each define a private initPhrases(type) that walks declaredClasses, reads INSTANCE, and calls init with the simple name. I'll move both into one shared test-source file in com.dalrevo.companion. The rule becomes hostedCompose(compose: TestRule): RuleChain, and the helper becomes initPhrases with Phrase::class.java as its default, so callers just write initPhrases().

A top-level function fits better than a base test class here. The tests already use different runners and rule sets, and a function returning a RuleChain slots straight into each @get:Rule field. In CameraWidgetTest the field keeps its name and calls hostedCompose(compose). The now-unused imports go: ComponentName, ComponentActivity, ApplicationProvider, Statement and shadowOf. For SkyhubLinkTest, getting the context from ApplicationProvider instead of the field should give the same application. Rule order has to stay outer-then-compose, so the activity is registered before the compose rule starts it. No new test is needed. The existing suites should still pass, which shows the shared rule and helper behave like the copies they replace.